The custom yoga routine screen leaks resources and keeps working after it is closed. Sound players (whistle, finish chime, tick) that have already finished playing are never released. Leaving the screen does not stop the tick sound, the pose timer or text-to-speech. A failed native ad keeps being re-requested every 10 seconds even after the screen is gone. Also, when a phase ends, the "00" is written to a different view from the one the code checks. All players should be released whether playing or not, closing the screen should stop everything, and the timer display should show "00".

Today every place that cleans up a MediaPlayer in this screen checks both that the player is not null and that `isPlaying()` is true before calling `stop()` and `release()`. That covers the whistle before a new one is created, the finish player, `stopTick` for `mTickPlayer`, and the teardown path. A short sound like a whistle or tick has usually completed by the time we reach these checks, so `isPlaying()` is false and the player is never released. The reference is then overwritten or dropped, and the native player behind it leaks. The fix is to drop the `isPlaying()` condition and release any non-null player. `stop()` is valid on a player that has completed playback. The calls already sit inside try blocks, so a player in an unexpected state is handled the way it is today.

The teardown method cancels `countDownTimer`, frees the whistle and finish players and destroys `nativeAdView`. It leaves the tick player, `mTimer` and `tts` alone. I'll add `stopTick()`, `mTimer.cancel()` and a null-guarded `tts.shutdown()` there. `mTimer` is called without a null check, so I still need to confirm that it is always assigned by the time the screen can be destroyed. If it is not, it needs a guard. `stopTick` may run on a tick player that an earlier call already released. That `stop()` would throw, and the existing try/catch in `stopTick` should absorb it, but it is worth watching.

The ad retry is the other lingering piece. `onAdFailedToLoad` creates a fresh `Handler` each time and posts a runnable for 10 seconds later. Because the listener stays attached, each failure schedules another attempt with nothing tied to the activity's lifetime. Keeping a `Handler` anywhere else would still leave runnables we cannot reach. I'll hold a single `adRetryHandler` as a field, post retries through it, and call `removeCallbacksAndMessages(null)` on it in teardown. Pending retries then die with the screen instead of loading into a destroyed view. The sibling detail screen is getting the same field-held handler, and the exercise screen the same player treatment, so the three stay consistent.

The timer's `onFinish` checks `timerView != null` but then calls `setText("00")` on `timerText`. The guard and the write point at different fields, so the "00" either lands on the wrong view or is not guarded by its own check. Writing to `timerView` makes the guard and the write agree. I'm keeping the behaviour around it unchanged, including the comment about `currentPose` reaching `totalPoses`.

A test should finish a whistle or tick sound before the next phase and then confirm the old player was released, not left dangling. It should destroy the screen mid-routine and confirm that no tick, speech or timer callback fires afterward. It should make the ad load fail, destroy the screen, and confirm that no retry `loadAd` happens 10 seconds later. Finally, when a countdown finishes, `timerView` should read "00".